When a user logs out from the Settings screen, the Mine tab stays alive and keeps showing the previous user's invite code and coin balance. The login state has changed, but the tab still shows data that belongs to the account that just left, which is confusing and leaks one user's details to whoever picks up the device next. After a logout confirmed in Settings, the Mine tab should show no invite code and an empty balance. The existing login behaviour should stay as it is.

In MineFragment, the login-state event handler hides the message, transit and order badges. It then calls initView only when event.isLogin is true. Its comment says a logout keeps the "reset state". But nothing in that branch rebinds the user or clears the balance, so the inviteCodeText and balanceView bound earlier keep the logged-out user's values. The fragment is still on screen behind SettingActivity, so the stale values stay visible when the user comes back.

I could call initView on logout as well. That would probably start the user-data loading again for an account that no longer exists, so I would rather not. Instead, in the else branch I rebind binding.setUserInfo with whatever AccountManager.getInstance().getUserInfo() returns after logout, which should be a user with no invite code. I also drop the coins: I set balanceView.content to null, because the view probably keeps its own cached value there and could redraw the old number, and I call setText(null). The comment needs rewording so it matches the new behaviour. The login path stays untouched.

The test in AccountTabTest logs in, shows a MineFragment, and checks that the invite code is "AYE2024" and the balance is not empty. It then starts SettingActivity, calls logout, confirms the AlertDialog's positive button through ShadowDialog.getLatestDialog, and settles. Finally it asserts that both inviteCodeText and balanceView read as empty strings. That covers the confirm-dialog path end to end, not just the event handler.